The Chinese oral-evaluation path that sends a recording for scoring stays silent when the server answers with anything other than HTTP 200 or when the request throws. The caller never hears back, so the scoring UI can hang waiting. Failures should be reported to the callback as errors, the same way the regular SDK reports them, so callers can close their dialogs and tell the user.

In chineseAnalysis, a background thread posts record.pcm and, only when the status is 200, hands the result to _cb.onStop on the UI thread. Any other status falls through the if with nothing done. A caught exception is printed and then dropped. Either way the listener gets no signal, even though the IOralEvalSDK callback contract has an onError for exactly this case. The fix is to call _cb.onError on both failure branches. A non-200 status is reported as an SDKError with Category.Server, carrying the status code and "eval/pcm" as context. An exception is reported with Category.Network and SDKError.ERRNO_NETWORK, carrying the exception's string. I'll reuse SDKError rather than invent a new failure signal, because listeners already handle it. The comment above the thread should also say that errors now produce a callback.

One thing stands out. onStop is posted to the UI thread, but I'm calling onError straight from the worker thread. Listeners that touch views in onError will probably need to post to the UI thread themselves, and that needs checking. The connection-manager shutdown sits outside the try, so it still runs on every path. OralGameActivity has a parallel inline request that gets the same treatment. A test should stub a non-200 response and a thrown exception and check that onError fires exactly once with the right category and code, and that onStop is not called.